When an output's transformer count is set to zero, the sender buffer ends up with no deserializer workers. Journaled messages are then never deserialized or committed and stay uncommitted. A transformer count of zero should only skip the transform stage. Messages should still be deserialized, processed and committed as usual.

Right now the deserializer array in SenderBuffer is sized directly from transformerCount, and every slot gets the same shared Deserializer instance. That count is meant to control the transform stage, but it also sizes the deserializer pool, which has no setting of its own. With zero transformers the array is empty, and the disruptor probably gets no deserializer handlers. Events read from the journal are then never turned into T, and nothing downstream commits them. I'll clamp the size to at least one. I won't add a separate deserializer setting, because the existing comment says the pool is sized by the transformer count, not by a setting of its own. Counts of one and above size the pool exactly as before. I'll also update the comment to say why the floor exists.

For the test, I'll give the JournaledOutputsTest Chain helper an overload that takes a SenderConfiguration. Existing callers keep the current 1024, 1, 1, 1 configuration. Then I'll rerun the null-output case with a transformer count of 0 in a separate directory and assert that nothing is left uncommitted.